When a big attachment is downloaded and the device has too little free storage for it, the user is not told that storage is the problem. The failure comes out looking like something else, most likely a network notice, so users keep retrying or check their connection. The storage check should make this case surface as "storage full", the same way a malware-flagged file surfaces as a virus notice. The attachment tests should also cover failed downloads by their cause, not only the malware case.

Today `invokeCheckStorageEnough` in `MailRepository` compares `StatFs(context.filesDir.path).availableBytes` against `fileSize`. When there is less room, it throws a plain `IOException` with a "not enough storage" message. A generic I/O failure during a big-file download probably goes down the same path as a dropped connection. That is likely why the user gets a network notice instead of `action_download_failed_by_storage`.

The repository already imports `StorageFullException`, and throwing it looks like the obvious fix. But the big-attachment flow goes through `CheckBigAttachmentContinuation`. My understanding is that its RetryState is what the reader turns into the storage-full broadcast, and a `RetryableException` is what lands there. So I'll throw `RetryableException` from the check and note that mapping in the KDoc, so nobody "fixes" it back to an `IOException`. I should still confirm in the continuation that nothing else also lands in RetryState and gets mislabeled as storage full. The comparison stays strict: a file exactly the size of the free space still passes.

For the test, I'll turn the malware-only case into one that checks failed downloads by cause. It delivers a mail with both a malware `invoice.exe` and a 64-byte `backup.zip` that has a big-file fid. First it keeps the virus assertion. Then it uses `ShadowStatFs.registerStats` to report zero available bytes on `filesDir` and calls `downloadBigAttachment` for the backup. It should pin three things: `action_download_failed_by_storage` is broadcast, `action_network_notice` is never broadcast, and nothing reaches DownloadManager. I'll update the class doc to match.